The data classes in cn.com.jw.data, including Event, check their non-null parameters through an `Intrinsics` class in the `nd` package. That class has a single-letter method `h`, and other files use a second helper, `x_2`, for the same job. The null checks should go through the standard Kotlin runtime helper instead, so the intent is readable and consistent across the codebase.

Right now Event imports `nd.Intrinsics` and calls `Intrinsics.h(value, name)` in several places: both constructors (on `city_id` and `keyword`) and the setters `setCity_id`, `setKeyword` and `setSalary`, which pass `"<set-?>"` as the name. The name `h` says nothing about what it does. The same role is played elsewhere by `nd.x_2.h`, and `x_2.b` is used for equality, so one concept has two opaque entry points. I want these checks to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which rejects a null argument and is the name anyone reading Kotlin-interop code will recognise.

In this file the change is a swap of the import plus a rename at each call site. The argument names stay the same, including `"<set-?>"` for setters. Assignments and the `type`/`tag` handling are unchanged. I am not dropping the checks in favour of relying on `@NotNull` alone, because that annotation does not enforce anything at runtime. The other data classes (EventOrder, EventHomeTeacher, Case, LocationBean, Percent, PercentData, Response3) and the `x_2` users (Result, PoolingContainers, the click listener) need the same treatment. That includes mapping `x_2.b` to `Intrinsics.areEqual`. The Kotlin stdlib must probably already be on the classpath; I still need to confirm that. A test should pin down that passing null to each constructor and setter still throws, and that non-null values, including empty strings, are stored as given.